The settings interface uses vague, generic method names (header, mode, url, size, payload, flags, depth and so on) that say nothing about what a payment terminal actually stores. Screens and connection code ask for queue size, kept payments, try counts, info period, server address and access id under other names. The settings API should name the real settings so callers and implementations line up and stay readable.

Right now `Settings` declares pairs like `setHeader`/`getHeader(name, value)`, `setMode`, `setUrl`, `setAttempts`, `setTimeout`, `setMaxAttempts`, `setPayload`, plus a run of bare getters (`getCacheSize`, `getPageCount`, `getChunkSize`, `getOffset`, `getLimit`, `getFlags`, `getDepth`). Nothing maps these to the domain. The callers have already drifted: `PaymentStorageScreen` reads `getQueueSize`, `getKeepCompleted`, `getPeriod`, `getAmountMode`, and `ConnectionHolder` reads `getSignature`, `getHost`, `getPort`. None of those exist on the interface, so the contract and its users disagree. I'll rename the interface itself to domain names and point every caller at them, rather than adding aliases that keep two vocabularies alive.

The new surface is a keyed `getValue(key, defaultValue)`/`setValue`, password and access id, read-only `getServerHost`/`getServerPort`, input type, maximum active and stored payments, maximum start try count, read-only try count, log level, log size, queue delays, `getMpi`, an info period in minutes, and `appendParams(StringBuffer)` for adding settings to a request. Why `getMpi` is named that way is unclear to me, so I'll leave it as is. The storage screen maps its fields to the new setters, and the signed request body appends `getAccessId()`. The companion renames in `CommissionRange`, the traffic counters and the progress listener go in together. The implementing class and any other callers still need a look. The build is the first check. A test should confirm that values saved from the storage screen read back through the same getters, and that the connection opens against `getServerHost`/`getServerPort`.